The Robolectric screen tests each carry their own private copies of the same small view helpers. These copies read a TextView's text by id, or walk a view tree to find a widget by its label. They differ slightly in name and signature from file to file, and the camera-faking code also lives inside a single test class. I want one shared set of these helpers that every test uses, so that a fix or change only has to happen in one place.

TargetZoneTest has its own private text(View, int), which casts findViewById to a TextView and returns its text. It also has withText(View, String), which walks ViewGroup children recursively and returns the first TextView whose text matches. ClaimZoneTest, CompetitionSalesTest (button), DistributorJobsTest (find) and RetailerMenuJobsTest each keep a near-identical variant. Some take an Activity instead of a View, and some are typed by class. I am moving these helpers into TestServer as public static methods and importing them statically. The shared helpers need to cover both the View and Activity forms of text, a plain withText, and a class-filtered withText that replaces button and find. I am choosing this over a test base class because several tests already use TestServer statics such as waitFor, and the test runner stays unchanged.

In this file the call sites stay the same. I only add the static imports and drop the ViewGroup and TextView imports that are now unused. The shared withText has to keep the same semantics: a depth-first search, an exact equals on getText().toString(), and null when nothing matches. Otherwise assertNull checks here would change meaning. The existing tests, passing unchanged, are the check.